The subtitle screen of the media library breaks in several small ways. A subtitle whose rows end in empty columns, such as one with only Chinese lines, does not open its sentences properly, either from the list or when stepping to the next or previous sentence. Stepping past the first or last row can run off the list. Random continuous reading crashes when the chosen start row lies after the end row. When a sentence's media cannot be opened, reading hangs and the button keeps showing "停止". These should all behave sensibly instead of crashing or getting stuck.

Each subtitle row in the adapter is a string of columns joined by semicolons. Both the item click listener and the next/previous stepping code split it with the one-argument split(";"). That form drops trailing empty strings, so a row whose last columns are empty comes back shorter than the column layout says. The click handler already works around this for the Chinese column by treating mLanguageCnIndex == data.length as an empty sentence. Any other column that sits at the end and is empty, such as the English side of a Chinese-only subtitle, has no such guard. Using split(";", -1) keeps every column, so each index lines up with the layout. I apply it in both places and keep the length check as a harmless extra guard, rewording its comment so it no longer describes dropped columns.

The stepping loop adds the step in object to currentPosition on every pass and then looks at the row. Nothing stops it from going below 0 or past lvSubtitle.getCount() - 1, for example when no matching row lies in that direction. I break out as soon as the position leaves the list. I still need to check that the code after the loop does not go on to call getItem with the out-of-range position when nothing was found. Clamping the position at the ends would be another option, but it would quietly land on a row the style filter may have rejected, so stopping is the more honest result.

In random mode, a start above 0 with an end of 0 means "start to the list's end", and a start with any positive end uses nextInt(end - start + 1) + start. If the user picks an end before the start, that bound is zero or negative and nextInt throws. I would rather not reject the choice. Treating any end below the start like a missing end, so the range becomes start..length-1, keeps the "start alone" meaning and never produces a bad bound. The second condition becomes end >= start, so exactly one of the two branches applies whenever a start is set. The comment is updated to match. The word library's reading appears to get the same rule, judging by its new test.

When opening the sentence media throws an IOException, the catch only prints the stack, and reading waits for a sentence that never finishes. In that catch I clear isSentenceCycleRead, set oneSentenceFinish so the waiting side can move on, and send message 10, which restores the button to "连读". There is a race here. Message 11, which switches the button to "停止" in red, may be handled after message 10. So case 11 now does nothing when reading has already ended, and the button cannot be left showing "停止" with nothing running.

The ArrayIndexOutOfBounds guard and the nextInt fix are the two real crashes. The rest concern state that would otherwise stay stuck. I want to keep both split call sites in step, since only fixing the click path would leave stepping broken for the same rows.

Tests should open a subtitle made only of Chinese lines, tap its row, and check that the Chinese sentence shows. They should step past both ends of the list without a crash. Random reading with the start after the end should read only rows from the start to the list's end. Reading a sentence whose media cannot be opened should leave the button reading "连读" and reading stopped.